The view holder used for verse rows in the reference lists is called ReferenceViewHolder2. The trailing "2" says nothing about what it holds, so anyone reading the reference adapters has to open the class to see what it is for. It should have a name that says it shows a single verse, and every place that uses it should use that name. Behaviour must not change.

The Java ReferenceVerticalAdapter takes a Triple of BibleLocation and two strings from items[position]. It checks whether the holder is an instance of ReferenceViewHolder2 and, if so, calls bind with the location, the first string and the second string. Its onCreateViewHolder inflates reference_vertical_list_item and returns a ReferenceViewHolder2 built with onClick. The Kotlin ReferenceAdapter depends on the same class: it casts with as? in onBindViewHolder and constructs it in onCreateViewHolder with selectListener. The only problem is the name. The class binds a location, a title and a content string for one verse, so ReferenceVerseViewHolder fits.

I'm doing a plain rename of the class and its declaration, not adding a type alias or a wrapper, because a second name would keep the confusion alive. In this adapter that means the import, the instanceof check with its cast, and the constructor call. The constructor signature (View plus a BibleLocation callback) and the bind parameters stay as they are, so the calls don't otherwise change. I still need to search the project for any other references, such as XML or tests, so nothing still points at the old name. No new behaviour needs a test. The main check is that the build compiles and that tapping a row still fires the click callback.